The splash screen fails once the ad-config fetch finishes. The ad API expects its fetch callback to lead back to the splash activity, but the activity passes a bare, empty callback. The splash should fetch the config and then move on to the next screen without crashing.

Right now the splash posts an anonymous Runnable. It builds an anonymous SplashAdApi.FetchCallback whose two methods are empty, stores it in ads.fetchCallback, and starts ads.new FetchTask. After a fetch, SplashAdApi casts the callback to a specific splash callback type and follows outer.activity to call applySystemUiVisibility and routeToNextScreen. The anonymous callback can never pass that cast, so that path throws. The API's receivers and internet dialog also reach the splash through outer.activity. The activity also uses fetchCallback and FetchTask, which probably no longer match the names in SplashAdApi (callback, ConfigFetchTask). That still needs a check.

I could rewrite SplashAdApi to take the Activity directly. But the callback → outer → activity chain is used in several places, so I'd rather keep it. I'll turn the Runnable into a named class that exposes the activity, and make the callback a top-level class that holds it. Then SplashAdApi casts to that class and imports it. In the same area, the in-review reset should call adConfig.setDefaultValue(), replacing the unclear o_2.k() call. The preload checks should read interstitialAdType and preloadNativeAdEnabled. A test should confirm that a successful fetch reaches routeToNextScreen with no cast failure when preloadNativeAdEnabled is 0 or less. When it is positive, the splash should wait for the native-ad broadcast.